The discard bottom sheet on the effect screen (and the sibling sheets on the preview, main-exit and rate screens) is built on a base class with an unclear name, d.f.b.c.p.e_2, and overrides lifecycle hooks with single-letter names such as c0, g0, Q and T. Nobody can tell which callback is which, and the code does not line up with the standard Material bottom sheet API. These sheets should be standard Material bottom sheet dialog fragments with the usual lifecycle, context and dismiss names. Their behaviour should not change: Cancel closes the sheet, and Discard stops processing and closes the screen.

Today DiscardDialogFragment extends e_2. Its c0 and g0 only set this.O to true. Q calls super.Q and then H0 with AppBottomSheetDialogTheme2. T inflates bs_dialog_discard and wires the two MaterialButtons, each of which calls L0. The host opens the sheet with show(..., discardDialog.I). I read these as onResume, onStart, onCreate, onCreateView, dismiss, getContext() and the fragment's tag. O is the flag the framework checks after a lifecycle callback, so it maps to mCalled.

I will change the base class to com.google.android.material.bottomsheet.BottomSheetDialogFragment and give each override and call its standard name. I am not taking the narrower route of keeping e_2 and adding comments, because the other screens' sheets and RateDialogFragment move to the same base and names (onCreateDialog, BottomSheetDialog, mTheme), and this class has to stay consistent with them. The onResume and onStart bodies keep the same effect: they set mCalled to true and do not call super. H0 keeps its name. I still need to check that it resolves on the new base and that mTag and mCalled can be reached from this subclass.

There are some edge cases. getContext() can return null once the fragment is detached. The cast to Activity sits inside the existing try, so a failure there still returns the inflated view, but the buttons may have no listeners. Discard still reads EffectActivity.instance and finishes it only when it is non-null. I also need to check whether the way the process is cancelled before dismiss relies on anything renamed. A test should open the sheet on back press. It should check that Cancel only dismisses, and that Discard dismisses, cancels the running AI process and finishes the activity. It should also confirm that the sheet uses the AppBottomSheetDialogTheme2 style.